When fetching a token fails, whether through a network error, a response with no "result" object, or a failed retry, the caller's listener or callback is never told. Callers stay waiting with no answer. Every failure path should report failure so callers can recover or show an error.

Several `onFailure` handlers in the token client are empty or only log. There is the outer request's failure handler, the parent callback's `onFailure` that just calls `Logger.logInfo`, and the `TokenRetryCallback.onFailure` that does nothing. In the success path, when `optJSONObject("result")` returns null, the code simply returns. Because of this, `_listener` or `callback` never hears about these outcomes. The path where status or token is missing already reports failure, so the silent paths are the odd ones out.

I forward each failure to whoever is waiting. Network errors pass `errorMsg` through unchanged. The missing-result case sends the same "Failed to retrieve Token Please Try After Some time" message the other failure reports use. The retry callback reaches the outer callback through `parent.callback`. I keep the existing log line.

One thing still needs a look. The retry path must not end up reporting a single failure twice through both the retry and the parent. Tests should check that a network error, a null result, and a failed retry each call `onFailure` exactly once.